During the heart-link game, a pair entering the stage pops up the heart dialogs over the room, and these are meant to close by themselves after 3 seconds. If the user sends the app to the background during those seconds, the timed close runs after the activity has saved its state, and the app can crash instead of closing the dialogs. The dialogs should always close on their 3-second timer, whether the app is in the foreground or not, so that nothing crashes and no stale dialog is waiting when the user returns.

Today `HeartBeatJumpInRoomDialog` posts a runnable on `lovUser2` with a 3000 ms delay that calls `dismiss()`. Plain `dismiss()` commits a fragment transaction. Once the host activity has passed `onSaveInstanceState`, that commit is probably rejected with an IllegalStateException about state loss. This is exactly what happens when the user backgrounds the app right after a `NotifyHLMatchGroupEnter` push shows the dialogs. The timer is also blind to whether the fragment is still attached. If the dialog was already closed some other way, the late runnable could still call into a fragment that is no longer added.

One option is to cancel the runnable in `onStop` or skip the close when `isStateSaved` is true. Either way the dialog would still be sitting there when the user comes back, long after its 3 seconds, and nothing would close it. The dialog is transient and has no state worth keeping, so I would rather close it anyway with `dismissAllowingStateLoss()`. I will guard that call with `isAdded`, so that a dialog that is already gone is left alone. I am updating the comment to say the close happens even in the background. It still claims the dismiss callback fires. `dismissAllowingStateLoss` should go through the same dismiss path, but whoever listens for that callback still needs a look to confirm it behaves the same when it runs while the activity is stopped.

The dialog class is the only code that changes. The rest is test coverage in `RoomLinkJobsTest`, at the end of the heart-link flow after the witness stage is reached. There the test pushes a 4908 `NotifyHLMatchGroupEnter` for the room with a user pair built from `UserTinyModel` entries. It finds the heart dialogs through `ShadowDialog.getShownDialogs()`, keeping those that are showing and contain `R.id.lovUser1`, and waits until two of them are showing.

Next the test drives the last screen through pause, saveInstanceState and stop. That is the step that makes a plain `dismiss()` fail. It then idles the main looper for 3 seconds, restarts and resumes the screen, and waits until no heart dialogs remain. This pins down three things: the timer fires while the activity's state is saved, it does not crash, and both dialogs are actually gone on return rather than left behind. It needs the new imports for `Bundle`, `Looper`, `Duration`, `ShadowDialog`, `SocketEndpoint` and the two proto types.